When a Databricks snapshot reaches a table before its schema has been snapshotted, the Pro foreign key and unique constraint generators find no schema-level results. They then attach nothing and log that constraints are probably disabled workspace-wide. The table silently loses its foreign keys and unique constraints. Such tables should still get their constraints, by querying them on their own. Foreign keys should also record the catalog and schema of the referenced table, so a reference into another schema points to the right place.

Right now, when `addTo` on a Table finds no bulk cache in scratch data, both Pro generators log a fine message and return. A comment already admits that a Table visited before its Schema gets nothing. The bulk cache exists only after the schema pass. So a table-only snapshot, or a table visited first, ends up with empty outgoing foreign keys and unique constraints. The fix is to call `super.addTo` on a cache miss, so the parent's per-table query runs. I prefer this to forcing a schema pass from the table path, because it reuses the existing per-table query and keeps the cache semantics unchanged. I also keep the unique-constraint "log once per snapshot" flag, and reword both messages so they say we are falling back.

Two things follow from this. First, the schema pass may already have attached a cached instance to the table, and the later table visit would add it a second time. So I add the constraint only if it is not already in the table's collection. I also skip system objects, as the schema pass does. Second, the per-table foreign key query builds the referenced table with only a name. I add `table_catalog` and `table_schema` from `pk_kcu` to that query, and build the referenced Table with a `Schema` made from them. The bulk path gets matching keys too, but the later part of that file still needs a look.

The tests should pin down several things. A foreign key into another schema (`geo.regions`) must resolve to catalog SHOP and schema GEO. That has to hold both for a table snapshotted alone in a fresh snapshot and for one visited after the schema pass. For unique constraints, CUSTOMERS snapshotted on its own must still show UQ_CUSTOMERS.